The purchase click in MallVideoView still reports through the old EventTracker and imports AdLogger from sdk.common. Across the codebase, AdLogger is scattered over many packages, and reporting now goes through ReportRepository. The shopping click should report the same way as other clicks, using the shared AdLogger, so behaviour is consistent.

Today performBuy reports the app info through AdLogger.reportAppInfo, fires EventTracker.track("shopping_click"), and then opens the buy URL through AdLogger.openBuyUrl. The AdLogger import points at sdk.common. Other files import AdLogger from a whole range of packages and are all moving to app.common.AdLogger. Other click handlers, such as the read-paper and give-up clicks, already report through ReportRepository.reportSimple. So this file uses the wrong import and an older tracking path.

I keep the event name "shopping_click" unchanged, so the server-side data lines up. I also keep the call order: report the app info, report the click, then open the buy URL. I'll still need to confirm that app.common.AdLogger exposes reportAppInfo and openBuyUrl with the same signatures. Some callers elsewhere have had to rename methods, such as getAudioStrategy and reportError. A test should check that a buy click sends exactly one "shopping_click" event through ReportRepository and still opens the buy URL.